The fund search results list sometimes shows wrong data when rows are recycled while scrolling. If a fund has no name, its row keeps the name of whatever fund was shown there before. If a fund has no value, the row shows "- -" but keeps the red or green color from the earlier fund. Also, if the caller passes the adapter's own current list back in to refresh it, the results go blank. Every row should show only its own fund's data, with "- -" for missing fields in the normal color, and refreshing with the same list should keep the results.

In `bindItem`, most fields already fall back to "- -" when empty, but the name only gets set when `bean.fundName` is non-empty. A recycled `FundViewHolder` therefore keeps the highlighted name from its last bind, and the doc comment even records this. The value field has a similar gap. When `fundValue` is present, its color comes from `ColorUtils2.getValueColor`. When it is missing, only the text is reset, so the red or green color from the last bind stays. `setData` also calls `fundList.clear()` before assigning. If the caller passes the same list instance the adapter already holds, it empties that list, and the adapter ends up showing nothing.

For the name I add an else branch that sets "- -", which matches the other fields, and I update the comment to say so. For the value color I don't want to hardcode a color resource, because that could drift from whatever the layout sets. Instead, in the holder's constructor, right after `findViewById` for `tv_fund_value`, I capture `fundValueView.getTextColors()` into a `ColorStateList` field. The missing-value branch then restores that. At construction the view holds only its layout-defined color, so this is a reliable default. Keeping it as a `ColorStateList` rather than a single int keeps any state-based colors. This needs the `ColorStateList` import. In `setData` I clear only when the incoming list is a different instance. The caller's fresh list is still adopted as-is, and an old list the caller may still hold is still cleared as before.

Tests should bind a holder with a fund that has a name and a rise or fall value, then rebind the same holder with a fund missing both. The name should read "- -" and the value text color should equal the layout default. A second test should call `setData` with the adapter's current list and check that the item count does not change.